The movie search request classes are cluttered with explicit casts to MovieIntegratedResult on elements of lists that are already typed. The casts add noise and hide the generic typing. They should be dropped so the code reads cleanly, with no change in search or paging behaviour.

In MovieVerticalSearchRequest, the loop that maps section types to statistics codes reads each element with a cast, (MovieIntegratedResult) list.get(i). The paging step that takes the last section does the same with (MovieIntegratedResult) list.get(list.size() - 1). That step sets stype and total and advances offset. Since I can drop the casts and still assign straight to a MovieIntegratedResult variable, list must already be declared as a List<MovieIntegratedResult>. That makes the casts redundant. Nothing depends on them.

I am removing only the casts. The loop bounds, the type checks, the Gson parsing and the offset update stay as they are. The same cleanup applies in MovieIntegratedSearchRequest, both for its integratedResultList reads and for the ServiceLoaderFacade.load calls, which already return the requested provider type. I am not rewriting the index loops as for-each loops, so the change stays trivially reviewable. Nothing should change at runtime. Compiling cleanly, plus the existing paging and returnList tests, should be enough to confirm it.